StringUtils has piled up alias methods that only forward to another helper, such as isNullOrEmpty calling isEmpty. Callers use both names for the same check, so readers have to confirm they match. We want a single name for each helper and no behaviour change.

In StringUtils, isNullOrEmpty just returns isEmpty(s), and isEmpty already returns true when s is null or has length zero. Several other methods are also plain forwarders: toLogString, trimText, normalizeText, formatCount, toDisplayText, formatLegacyText, normalize and describe. Keeping two names for one behaviour lets callers drift apart. I am removing the aliases and pointing every caller at the canonical method, not the other way round, because the canonical ones carry the doc comments.

In this file, the image viewer's description extra switches its static import from isNullOrEmpty to isEmpty. A null description still becomes "", so the extra stays non-null. The chat list adapter and MessageFormatter get the same swap. Once the aliases are gone the compiler will catch any caller I miss. Tests should check that null and "" still produce an empty description, and that avatar and title visibility is unchanged for null or empty fields.